In the discovery tools' industry stock pool list, a stock that has no quote can show another stock's price. When a row scrolls off screen and is reused for a stock whose current price and deviation are empty, its price field still shows the previous stock's figure. Users then see a wrong price next to a stock that has none, which is misleading in a market app. A row for a stock without a quote should never keep the earlier stock's price, and a regression test should lock this down.

IndustryStockPoolAdapter is a RecyclerView adapter, so the same view holder gets bound to different positions as the list scrolls. My guess is that its bind logic only writes current_price_tv when the stock has a non-empty price. A reused row for a stock with an empty price then keeps the text from the last bind. I still need to read onBindViewHolder to confirm this and to see how the deviation field behaves. The fix belongs in the bind path: every branch, including the empty-quote one, has to set the price text explicitly rather than skipping it.

The key work here is a test that reproduces the reuse without a real scrolling RecyclerView. I build a plain Activity with Robolectric and give the adapter two StocksBean entries through setStocks. One is "示例银行" with price "8.95" and deviation "1.20". The other is "样本科技" with both values empty. A small poolStock helper fills in name, symbol, price and deviation so the fixtures stay readable. I create one holder with onCreateViewHolder, using a FrameLayout parent and the view type of position 0. I bind it to position 0, then bind the same holder to position 1. That is exactly what recycling does, and it avoids depending on layout passes or on scroll behaviour in the test environment.

The assertion only checks that current_price_tv no longer contains "8.95". It does not require any particular placeholder, so the adapter stays free to show an empty string, a dash or some other marker for a missing quote. The test also does not assert on the deviation view, even though the same stale-value pattern probably applies there. I may extend the check later if the deviation field turns out to share the problem. The test sits in DiscoveryToolsTest next to the other pool tests. It needs new imports for FrameLayout, RecyclerView, StocksBean, the adapter, ArrayList and Arrays.